The binding classes look up their views through a nested resource class, R.ViewIds, and do not use the standard R.id that the build generates from the layout XML. The same inconsistency appears in related binding code. Some classes use short method names on ViewDataBinding, such as l, m, h and i, and one constructor takes a parameter type named b_2. The bindings should refer to view IDs and data-binding APIs by their standard names, so they match what the project's resources and the library actually provide. They should then build and behave as ordinary generated bindings do.

In FinanceBinding, both binding paths (the inflate path and the later one that builds on a CoordinatorLayout root) run through labeled missingId blocks. Each lookup first assigns id from R.ViewIds.something. It then calls ErrorMessageUtils.findViewRecursive(id, rootView), casts the result to the expected view type, and breaks out when the result is null. After the block, id names the first view that is missing. All of these references go through R.ViewIds, which is not how Android exposes view IDs. The resource compiler puts them in R.id. Wherever the project's R has no ViewIds nested class, these references are the thing that does not line up with the generated resources.

The fix is to use R.id.<name> for every lookup and keep each field name exactly as written. That includes the unusual capital in InputCodeLayout and the underscores in container_layout and bottom_sheet_category, because these have to match the layout XML IDs one for one. I could add a ViewIds alias class that forwards to R.id, which would keep the call sites unchanged. But that leaves a second, non-standard name that other bindings would go on copying. R.id is the name the toolchain guarantees, so I use it directly.

The control flow stays exactly as it is. The order of lookups, the break-on-null behaviour and the direct casts of rootView to LinearLayout and CoordinatorLayout are all unchanged. This matters because the error path reports whatever id holds when the block is left. Every assignment to id and its findViewRecursive call must therefore use the same R.id constant, or the message would name the wrong view. A wrong-class view still fails the cast with ClassCastException and does not take the missing-view path. Renaming does not change that.

The same rename has to happen elsewhere. FragmentHistoryProductBinding passes the constant to ViewFinder.findViewRecursive directly and also assigns it to id, so both places need R.id. FragmentPinBinding imports R.ViewIds as a bare ViewIds. That import becomes com.tornetia.android.R, and every viewIdToIndex.put call and the root.setTag(..., this) key switch to R.id. FragmentPinBinding and PinInputBinding also call ViewDataBinding.l(root, count, map). The standard entry point is mapBindings(bindingComponent, root, count, includes, viewsWithIds), so I pass null for the component and the includes, and keep the counts of 15 and 12. In FragmentPinBinding, m(), h() and i() become requestRebind(), executeBindings() and hasPendingBindings(). The b_2 parameter type becomes DataBindingComponent. Other bindings in the project probably follow the same pattern and need the same treatment, so I search the whole project for ViewIds and the short method names.

One edge case is that mapBindings with a null component differs from the short call in some way I can't see. The counts and index maps don't change, but I should check that nothing relied on a component being passed through. The overrides also have to match the names that the abstract base declares, or the build fails. That probably means checking that FormBindingBase2 and InputProgressBinding extend ViewDataBinding with the standard abstract methods.

For tests, I want to inflate each affected layout and confirm that every field binds to the view with the matching R.id. I also want to check that removing one required ID, for example bg or lineListFilter, makes the binding throw an error that names that ID. For the data-binding classes, a test should confirm that the root carries the binding under the R.id.dataBinding tag and that hasPendingBindings() becomes false after executeBindings().